The news list crashes when a tapped item has no URL list, and when an item falls through to the title dispatch with no title. The crash can also happen after the user leaves the screen, because delayed handler work still runs against a view that is gone. Tapping any item should never crash, and leaving the screen should stop pending work so the fragment doesn't act on a torn-down view.

In the click handler the first check calls item.getUrl().get(0).endsWith(".json") before testing item == null. So a null item throws before the null test is reached, and so does an item whose getUrl() is null. The http branch then dereferences getUrl() again. Further down, the title dispatch does switch (title), and switching on a null String throws NullPointerException. I'll put the item null test first, guard both URL checks with getUrl() != null, and make a null-URL item fall through to the docType/title dispatch. That matches the existing comment that anything else is dispatched there. For the switch I'll substitute an empty string for a null title. No case matches "", so a null title does nothing, the same as any other unmatched title. I'm keeping the documented requirement that a non-null list has at least one entry. An empty list would still throw on get(0), and I'll state that contract in the comment instead of adding an isEmpty check.

Separately, mHandler can deliver messages or runnables after the view is destroyed. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Tests should cover a null item, an item with null getUrl(), an item with a null title, and destroying the view with a pending message.